The screen driver keeps its helpers for finding and clicking views to itself, so other Robolectric tests cannot act on screens the same way. We want them shared so a test can type into a field by its label, read any text, and click by visible text, including inside dialogs. Clicking a label should work even when the click listener sits on a parent row.

Today AppStart has private root() and all() helpers. Its act() types by finding an EditText whose hint, or whose TextInputLayout grandparent's hint, matches, and it clicks by calling performClick on the first TextView with that exact text. That click does nothing when the listener is on an enclosing layout, such as a consent row or a list item. Because the helpers are private, a register flow test would have to copy them. I'll move them into the Screens object. root() becomes an extension on MainActivity that returns the shown DialogFragment's decor view, or else the activity's. all() walks the visible tree. find() matches a visible TextView by text, hint, or TextInputLayout hint. click() climbs parent views until one has click listeners and then idles.

AppStart then imports these helpers, and its "type" action goes through find. Widening type to any TextView is fine, since setting text works the same. Note that if no ancestor has a listener, the climb ends at the top view. A test should pin down clicking a consent label that opens its page, typing into labelled fields, and finding error texts inside the register steps.